In the background-music picker, tapping the play button on a track in the list starts a preview and shows a "preparing" dialog. If that preview fails to prepare, for example when the device is offline, the dialog never goes away and the screen stays blocked. A failed preview should close its dialog, just as a successful one does. The compose test should cover this case.

The preview MediaPlayer in NewBgMusicActivity has an OnCompletionListener but no error listener. When preparation fails, the player falls through to onCompletion. The dialog is only closed on the successful-prepare path, so on failure it stays up. The fix I'm choosing is to dismiss preparingDialog at the top of onCompletion, before the playingIndex guard. I put it there because a category switch or onPause may already have set playingIndex to -1, and the dialog still has to close in that case. I could register a separate OnErrorListener, but that would change how failures reach onCompletion and how the existing cleanup runs. Relying on the fallthrough that already happens keeps one exit path. Calling dismiss on a dialog that is already closed after a normal playback is probably harmless, though I should confirm that preparingDialog is always set when the listener can fire.

For the test in ComposeTest, I install a ShadowMediaPlayer create listener so I can capture the preview's shadow. Then I open NewBgMusicActivity, switch category, and tap play_iv on item 1 of more_list. I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and assert that the latest dialog is no longer showing. I do this before the existing offline check on not-yet-downloaded tracks so the two scenarios don't interfere.